The archiving-mode label lookup keys its entries by the bare numbers 2000, 2001 and 2002. Readers can't tell which mode each number means, and the code can drift from the IX client's definitions. The lookup should be expressed in the client library's named archiving-mode values, with identical behaviour.

The ArchivingModeUtils getArchivingModeTextId method lazily fills a SparseIntArray. It maps 2001 to the version string, 2002 to the read-only string and 2000 to the read/write string, then returns the resource id for the given code. Unknown codes fall through to SparseIntArray's default of 0. The literals duplicate values the IX client already defines in de.brivetor.ix.client.ArchivingModeC, so the mapping is opaque. I'll key the entries by ArchivingModeC.VERSION, READONLY and READWRITE instead. That probably keeps the same numbers, but I should confirm those constants really are 2001, 2002 and 2000. Adding local constants would just repeat the duplication.

This is part of a broader cleanup. SordUtils gets the same treatment, with SordC, DocMaskLineC and SortOrderC in place of 254, 1000, 9999, 51 and the membership bit literals. Other files in that sweep still need checking. A test should pin that each of the three codes still returns its matching string resource and that an unmapped code, such as the NONE value 2999, still returns 0.